ExploreFragment's public method for switching the explore pager is named as if it toggles notifications, and the matching ExploreViewModel setter is named the same way. It actually chooses between the two pager tabs. The names should say that it selects the available-tasks tab, so callers like LandingActivity read correctly.

Right now `updateNotificationState(enabled)` in ExploreFragment forwards to `ExploreViewModel.setNotificationsEnabled`, which only writes `_tabSelection`. The fragment observes `tabSelection` and moves `explorePager` to item 1 when the value is true and to item 0 otherwise. The lambda parameter is called `showEarning`, which is a third name for the same flag. Nothing here touches notification permission. `onNotificationPermissionGranted` is a separate function. The misleading names are just a naming slip, and they make LandingActivity's calls read as if tab clicks turn notifications on or off.

I'll rename the fragment method and the view-model setter to `selectAvailableTasks(selected)`, and rename the observer parameter to `availableTasks`. I'm not changing the Boolean into an enum or index, because the LiveData and its observer already use a Boolean and two tabs fit it. Behaviour stays the same. Both LandingActivity call sites need the new name, and I should probably search for any other callers. A test should pin that `selectAvailableTasks(true)` makes `tabSelection` true and `false` makes it false, which drives the pager to item 1 or item 0.